The AXML export writes an Items element that gives no hint of how many items it contains. Anyone reading the file has to walk every item to learn the total, and there is no easy way to check that a truncated or partial export is complete. The opening Items tag should carry a count attribute holding the number of items actually written.

Today the helper prints the opening Items tag to pwriter before any item is written. Items then stream straight after it, through writeAllItems for the full range or through the writeItem loop for a selected range. The count only becomes known after that work. Because of this ordering I can't put it in the opening tag. The loop can also break early, so the final count need not equal the size of the items vector. Taking the vector size up front would therefore give the wrong number, and writeAllItems only reports its total at the end.

My plan is to send item output to a PrintWriter over a StringWriter, flush it, then print the opening tag with the real count, the buffered text and the closing tag. This holds every item in memory, which matters for large exports, but the output is a single stream, so I see no cheaper way to go back and fill in the header. A zero count should still produce a valid empty Items element. Nested calls with top false probably buffer too, so each nested AXML gets its own count. A test should export a small set and a partial range and check that the attribute matches the number of Item children.